Recording a payment with a decimal amount, for example 150.50, crashes the app. The payment popup accepts decimal input, but the database code that saves the collection and computes the net balance still parses the deposited amount as a whole number. Collectors need to enter decimal amounts and have the net amount come out right. Two smaller faults sit in the same helper. The "last id" lookups leave their cursors open. The summed-payment total does not reliably stay at "0" when there are no rows. Both should be fixed so repeated payments don't leak cursors or show a bogus total.

In the insert paths that write a transaction, `netamt` and `netamt1` are computed the same way. The code rounds `prevbalamt` to an int and then subtracts `Integer.parseInt(amtdeposited)`. The popup sets `TYPE_NUMBER_FLAG_DECIMAL`, so `amtdeposited` can be "150.50". `parseInt` then throws `NumberFormatException` and the save never happens. There are four copies of this expression, two near the top of the helper and two further down. All four need the same treatment, or the crash simply moves to another path.

The obvious minimal edit is to swap in `Double.parseDouble` and keep rounding the balance separately. That rounds twice and can be off by one. I would rather subtract in double and round once: `(int) Math.round(prevbalamt - Double.parseDouble(amtdeposited))`. The value stays an integer converted to a Double string, as it is today, so the stored format of `netamt` does not change. `parseDouble` still throws on a lone "." or empty text. The callers in the payment fragments should reject those before they reach the helper, so that check belongs there and not here. Blank or whitespace input probably still needs a look.

While I'm in this file, the two methods that fetch the last id both return without closing their cursor, so each payment leaks one. I'll close the cursor before returning, guarding against null, since the result is already copied into `lastid`/`lastId`. The sum query has a related problem. `SUM` over no rows gives one row holding NULL, and `getString(0)` then returns null. That replaces `payId`, which is presumably initialised to "0", so I'll only read the column when `!c.isNull(0)`. The fragments also need to close their own cursors after computing `Opb`, and to format the timestamp with `Locale.US` so the stored date stays ASCII. Those changes live in the fragment files.

Tests should cover several cases. Inserting with `amtdeposited` "150.50" against a `prevbalamt` such as 1000.0 should store a `netamt` of "850.0" rather than crash. Whole-number input such as "100" should give the same result as before. There should be a rounding case where the double-then-round order matters, for example a balance of 10.4 against a deposit of "0.6". The sum query run against an empty table should leave the total as "0". Calling the last-id lookups many times in a row should not exhaust cursors.